The view lookups in CouponAdapter's holder, and in several other adapters and fragments, still cast the result of findViewById explicitly. The IDE flags these casts as redundant, and they clutter the binding code. The lookups should read cleanly and without the warnings, with behavior unchanged.

In CouponAdapter.MyHolder the constructor binds tv_miane, tv_manjian, tv_leixing and tv_lijishiyong with explicit (TextView) casts. Right below them, tv_time is already bound without a cast, so the file mixes both styles. This probably compiles against a support library or SDK level where findViewById is generic and the return type is inferred from the field it is assigned to. That would make the casts redundant noise. Dropping them leaves the runtime behavior the same: a mismatched ID still fails with a ClassCastException at the assignment, and a missing ID still yields null.

I am doing the same cleanup in DataAdapter, Home1Fragment, Home4Fragment and Home5Fragment, so the whole codebase uses one style rather than fixing a single file. A plain recompile is the check that matters. If the generic signature were not available, these assignments would fail to compile, so a clean build confirms the inference works. No new test is needed beyond a quick check that the coupon list still shows its fields.